The notifications screen code is cluttered with explicit casts on every view lookup. Examples are casting the result of findViewById to TextView, ProgressBar or RecyclerView when the target variable already has that type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The adapter also has cryptic parameter names such as "h" and "i". The goal is to remove the needless casts in the notifications fragment and its adapter and make those names readable. The screen's behavior should stay exactly the same.

In the notifications fragment, every view lookup goes through findViewById and is then explicitly cast. The empty-list TextView is looked up in three places: to set the "no notifications" text, to make it visible, and to make it invisible. The ProgressBar is looked up in two places. In setupRecyclerView, the RecyclerView is cast once from the fragment's view and once more from itself through fixedSizeView. Each cast targets the exact type of the variable it is assigned to, so it does nothing except repeat information. Since findViewById infers its return type from the assignment target, I can drop the casts and let inference do the work.

I prefer simply removing the casts over restructuring the code. For example, I could hoist the repeated emptyView lookups into one, or collapse fixedSizeView into recyclerView, which the comment says is the same view. Both would change structure, and the fixedSizeView path is described explicitly in a comment, so I'm leaving that shape alone. This is a purely mechanical cleanup. The null checks on view, emptyView and progressBar all stay where they are, along with the early returns on a null progressBar. Inference changes only the compile-time typing, not runtime lookup, so behavior is unchanged. The one risk is a variable whose declared type differs from the real view class. The inferred cast would then still fail at runtime, exactly as the explicit cast does now, so nothing gets worse. I should probably confirm that the project compiles against a library version where findViewById is generic, because otherwise these assignments won't compile.

The same cleanup belongs in NotificationsAdapter. Its view holder casts the notificationMessage and tvTime TextViews, and those casts can go too. While I'm in the adapter, I'll rename bindItem's parameter "h" to "holder" and createNotificationViewHolder's "i" to "viewType". That name matches what RecyclerView passes to a view-holder factory. Renaming parameters doesn't affect callers.

No new logic means no new test is strictly needed. Existing UI tests for the notifications screen should still pass unchanged. They should check that an empty list shows the "no notifications" text, that a non-empty list hides it, and that the progress bar and recycler view behave as before. A successful compile is the main check here.